The MIDlet's screen toolkit has been replaced underneath it. The style holder, the change-listener interface, the widget base class, the question engine and some text-field methods now have new names and signatures, so the MIDlet no longer builds against them. It needs to build and behave as before with the new toolkit.

Separately, the flow after the history chart is cut short. Confirming the chart jumps straight back to the main menu, so the user never reaches the verdict text or the answer text. The chart should lead on to the verdict, then to the answer, and close should return to the main menu.

The MIDlet still refers to the old toolkit throughout. It implements ItemChangeListener with onChange(Widget) and pulls every style from Theme (menuStyle, menuEntryStyle, nameFormStyle, labelStyle and the rest). It builds a TestEngine, reads names through TextInputField.getValue(), and repaints an edited field with refresh(). The new Menu takes a ChangeListener and hands back Item objects from getItem and getFocusedItem. Component takes its title style from ImageLoader. So the plain fix is to follow the new names. The class implements ChangeListener and onChange takes an Item. startApp sets ImageLoader.display. Every screen takes its style from ImageLoader. The engine field becomes a QuestionBank, built in the same place in the language setup. The name form reads getText().trim() and calls invalidate() after deleteChars.

The style names on ImageLoader do not line up one-for-one with the old ones by meaning. Menus take cancelButtonStyle, entries take menuStyle, the name form takes cancelStyle, its labels pressedStyle and its inline parts genderLabelStyle. The date form takes blankStyle, hintStyle and linkStyle. Text screens take headerStyle and okStyle, the result screen iconStyle, the chart flameStyle, and the progress screen okButtonStyle and menuStyleAlt. Why these names fit these roles is unclear to me. I map each screen to the style that carries the look it had before rather than go by name. I leave the structure alone: the same entries, the same item indices (2 and 6 for the names, 1 for the picker) and the same state codes. commandAction still depends on those positions.

The second problem is navigation. State 30, the history chart, sends confirm to showMainMenu. The class already keeps verdictText and answerText and has showVerdict and showAnswer, but commandAction has no case for their states. So they are either never reached or their commands do nothing. I point the chart's confirm at showVerdict. I add case 24, where confirm opens showAnswer and closeCommand returns to the main menu. I add case 33, where closeCommand returns to the main menu. I also add 24 and 33 to the state list in the class comment, so the documented codes stay complete.

One thing to check: showVerdict and showAnswer must register under exactly 24 and 33, or the new cases never match. I also need to confirm that those screens add confirmCommand and closeCommand, because any other command object would fall through silently.

Other edge cases stay as they are. A name that trims to empty still keeps the form open. The delete command only acts when the caret is past 0. The progress screen still carries nextState in stateArg for onChange. Dates before 1970 still show as the epoch. The history entry in the sub menu still appears only when historyValues is non-null, with the index shift in commandAction unchanged. The PagedMenuScreen constructor now receives a QuestionBank, so its parameter type has to match; that still needs a look. Other users of TestEngine, Theme or ItemChangeListener elsewhere in the project will also need the same renames.

A test should cover the navigation. Confirm on the history chart should lead to state 24. Confirm there should lead to state 33. Close on either should land on state 0. On the name form, names with spaces around them should be trimmed, and a blank name should keep the form at state 21. Delete at caret 0 should change nothing. onChange must still swap delete and back as the focused field empties or fills, and a null field must count as empty.